After a model's build is started or cancelled, the workspace list still shows the old state in that model's row until something else refreshes the page. The same staleness shows up in the workspace search results after starring a model. The list and the search results should reload at once, so the row shows its current state.

Today WorkSpaceListFragment and WorkSpaceSearchBaseFragment reload on EventCode.MODEL_PUSH_SUCCESS and EventCode.REFRESH. They ignore MODEL_REFRESH. That is probably the event posted after a build starts or is cancelled, or after a star changes. So the server status moves to RUNNING or CANCELLED while the row's state text keeps its old value. I want MODEL_REFRESH handled in the same branch as REFRESH in both fragments. I'd rather do that than post REFRESH from every action site, because the event already exists and means exactly this. Each branch turns off enableAutoFresh and calls refreshMainContents.

For the tests, it isn't enough to wait only for the server detail to change. Once the status is RUNNING, the row's model_state_tv should start with "建模中". Once it is CANCELLED, the text should equal "开始建模". The pushed row should show "发布". The search results' menu should offer "取消星标" after starring.